The push notification service calls its messaging library and logger through short, unclear names such as a(), b(token) and a_2.a, rather than the library's documented RemoteMessage, onDeletedMessages, onNewToken and Timber calls. This makes the code hard to read and check against the documentation. The service should use those readable names, and message routing should behave exactly as it does today.

Right now onMessageReceived logs through a_2.a and reads the payload with remoteMessage.a(). It builds a fresh NotificationReceiver from the application context for every message. When the payload is non-empty and matchesUser passes, it calls handleMessage. When the user does not match, or the payload is empty, it calls a(). The overrides a() and b(token) only delegate to super. None of these names says what it is. Judging by the comments and the super calls, a() is the deleted-messages callback and b() is the new-token callback. I'll name them onDeletedMessages and onNewToken, switch the payload reads to getData(), and log through Timber.d. I'll keep the empty Object[] argument, since that leaves the log calls as they are. I'll also rewrite the routing comment so it points at onDeletedMessages.

This can't be done in one file. NotificationReceiver's matchesUser and handleMessage currently take the type q, and they have to accept RemoteMessage or the service won't compile against them. Other callers of a_2.a, such as NubePlayerActivity, probably need the same logging switch. The routing must not change: a matching user goes to handleMessage, and a non-matching user or an empty payload goes to onDeletedMessages. A test should cover those three cases and confirm that onNewToken passes the token through to super.